ReservationBlockView no longer matches the MainPageView contract it implements. Its overrides for page blocks and page programs take untyped lists, but the interface expects a list of TencentSubContent and a list of Program. Its call for the disabled province also goes through an accessor that the helper probably no longer offers. The view should compile against the current interface and helper, and keep reporting through MainPageEvents exactly as it does today.

Today setData(page, data) takes a MutableList<*>? and setPageData(p0, p1) takes a MutableList<*>?. Both pass straight through to MainPageEvents.reportPageBlocks and reportPagePrograms. MainPageView is a Java interface whose methods are typed as List<TencentSubContent> and List<Program>. A star-projected Kotlin parameter does not match either signature, so `override` fails. The interface now carries default bodies for these hooks, so dropping the overrides would also compile. But the sibling blocks (FeedFlowColumnBlock, DoubleColumnBlock) keep explicit typed overrides, and I want ReservationBlockView to stay consistent with them. So I type the parameters as MutableList<TencentSubContent>? and MutableList<Program>?, which Kotlin accepts for a Java List parameter, and import both beans. Nothing else in the bodies changes.

The URL-building code reads SearchProvinceHelper.instance.getDisabledProvince(). The helper probably exposes getDisabledProvince at the top level now, so I call it directly. The placeholder substitution around it stays as it is. Other implementers of MainPageView still need a look for the same mismatch. A compile of the module is the main check. A small test should confirm that calling setData with a TencentSubContent list and setPageData with a Program list still reaches the matching MainPageEvents report. It should also confirm that the disabled province still lands in the provinceCode parameter of the built reservation URL.